The file-type filter bits (image, audio, video, text, others) are written as bare numbers wherever they are used: the extension check in Util, the blacklist builder, the session options screen, the default session format and the tests. These copies can drift apart. One shared, named definition is wanted.

In Util, the extension check tests fileFilterOpt against literal masks. It uses 0x01 for image, 0x02 for audio, 0x04 for video and 0x08 for text, and 0x10 for any other extension. The same layout appears in other places in other forms. BlackList writes it as 1, 2, 4, 8 and 0x10. ChangeSessionOptionsFragment builds it with shifts from 1 << 0 to 1 << 4. SessionOptions and the tests spell out 31 for "all", and one test writes 31 - 8 for "all but text". Nothing ties these together except the comments.

Since FormatCommon already holds the extension lists, I'll give it one constant per category plus an "all" value, FLAG_ALL. Every site then refers to those constants. The values have to stay exactly as they are, because stored session formats depend on them. For the same reason the checks keep their present shape, "& flag > 0" in Util and "== 0" in BlackList. The new import must be added to the fragment, SessionOptions and the test. The tests should still confirm that full-minus-text comes out as the saved format and still filters .txt.